The header comment on the home notes screen has drifted from what the screen does. It still mentions a refresh button and says the screen reads the controller's account flow. Readers should get an accurate description of how the list is refreshed and which flows the screen reads.

The file's header comment describes the home screen: the banner back to a running recording, local recordings, server notes under day labels, the top bar and folder mode, and syncing. It says pull-to-refresh and a refresh button both sync and reload. It also says the screen reads the controller's home, local, newNote, recording and account flows. I believe the screen no longer has a refresh button and no longer reads the account flow, so the comment now promises things a reader will not find. I still need to check the composable body to confirm both points before editing.

This is only a documentation fix. I will say that pull-to-refresh alone syncs and reloads. I will drop account from the list of flows but keep home, local, newNote and recording. The offline-notice sentence and the rule that writes go only through controller methods stay as they are. No behaviour changes, so there is nothing for a test to pin down. The only check is that the comment matches the code.